When the inbox notifications response fails to parse, for example because the JSON is null, the error is only printed and the subclass's callback never fires. Callers then wait forever. The callback should always be invoked, receiving no notification when parsing fails.

Right now `onSuccess(json: JSONObject?)` in `InboxNotificationsCallback` wraps both the `InboxNotification(context, json!!, null)` construction and the call to the abstract `onSuccess` in a single try. A null json, or any exception thrown by the constructor, lands in the catch, which just prints the stack trace. Nothing downstream is told, so any UI or flow waiting on the callback stays hanging. There is a second problem: an exception thrown by the subclass's own `onSuccess` handler is also swallowed by that same catch.

I'll make the try an expression that yields either the constructed notification or null, and then call `onSuccess` once, outside the try. This keeps construction errors contained while guaranteeing the callback runs exactly once. It also stops subclass exceptions from being silently eaten.

The abstract `onSuccess` has to accept an `InboxNotification?`. That needs checking, and possibly adjusting, along with every implementer, so they can handle null.

Another option is routing a parse failure to `onFail`. That needs an `ErrorModel`, and I'd rather not invent one here, so a null notification is the smaller change.

Tests should pin down three things:
- A null json invokes the callback exactly once with null.
- A valid json still delivers a non-null notification.
- An exception thrown inside the subclass callback is no longer caught by this method.